The rebate account pool service returns incomplete results for batch calculations. When some records are rejected before processing, their failures disappear and callers only see results for the records that went through. Every submitted record needs a result. Log and method tags from this service also carry another service's class name.

Inside the transaction, the batch method locks the satisfied records with batchLockRebateAccounts and then returns RebateServiceHelper.getCalculateResults(satisfiedParamList, isThrowException) directly. That discards cResultList, which probably already holds the failure entries that the parameter filtering step records for invalid input. RebateCalculateHelper.getCalculateAccountParams works that way, adding "入参不完整" results to the list it is given. The fix is to add the calculation results to cResultList and return that list, so callers get rejected and processed records together. I am appending rather than building a new list, so the existing entries stay first. When isThrowException is set, the helper still throws, and the catch still marks the rollback and rethrows.

Separately, getMethodTag formats with RebateServiceImpl.class.getName(), so tags from this class look like they come from another class. I am switching it to RebateAccountPoolServiceImpl.

A test should submit a mix of incomplete and valid records with isThrowException false. It should check that the returned list has one entry per record, with 500 for the invalid ones and calculation outcomes for the rest.